Every call in the DramaCool API interface returns an untyped Any. Each caller has to cast or convert the parsed body itself, so mistakes only show up at runtime. The catalog lists, media details and episode sources should come back as proper model types. That would let the view model and the paging of the popular, recent and search lists use the responses directly.

Right now DramaCoolApi declares getMediaInfo, getEpisodeSources, getPopular, getRecentMovies, getRecentTvShows and search as suspend functions returning Any. A doc comment says callers must convert the body themselves. That conversion is what I want to get rid of. The paged list endpoints all share one response shape, with a results list and a hasNextPage flag, so they can all return SearchResult. Media info maps to MediaInfo and episode sources to EpisodeSource. I'm putting the types on the Retrofit interface rather than adding mapping helpers at the call sites, so the converter does the parsing once. Once the types are real, the comment saying everything is Any becomes false, so it goes. The page defaults of 1 and the q parameter stay as they are.

Other code has to follow. The paging sources can read result.results and result.hasNextPage directly, and the view model flows become typed with MovieResult, MediaInfo and EpisodeSource. Any remaining casts of Any probably need a look. Nullable fields such as title and image on MovieResult matter for the parsing. A test should check that a sample JSON page parses into SearchResult with the right hasNextPage, and that a page key of 1 yields a null prevKey.